The Robolectric tests for the two web screens, WebDActivity and WebActivity, each build their screen the same way. They make an intent carrying a "tag" plus optional key/value extras, then create the activity. That code is written out twice, so any change to how openers start these screens has to be made in both places. It should live once in the shared test support so both tests use it.

Right now each test class has a private open(tag, extras...) method. It builds an Intent against RuntimeEnvironment.getApplication() for its own activity class, puts "tag", and walks the varargs two at a time, treating each pair as key and value. It then calls Robolectric.buildActivity(...).create().get(). The only difference between the two copies is the class literal. That makes it a natural generic helper in TestSupport, which already holds freshServer and login: a method parameterised on T extends Activity that takes the Class<T>, the tag and the extras, and returns T. Each open keeps its name and signature, so no test body changes.

The pairing behaviour has to stay exactly as it is. Extras are read at i and i+1 with i stepping by 2. An odd count would still fail on the last index, just as it does now. I'm not adding checks here. With the old body gone, the Robolectric and RuntimeEnvironment imports in both test files are no longer used. The Intent import in the WebDActivity test goes too. WebActivityTest probably still uses Intent elsewhere, so I'll check before removing it there. The existing tests already cover the helper, and they should pass unchanged.